The interface that every speed-test fetch path calls when something goes wrong is named `ResponseLogger`, yet it logs nothing. It only signals a failure to whoever is listening. The misleading name confuses readers of the callback contract, so it should be renamed to describe what it actually does.

Today `ResponseCallback` exposes `failureHandler` typed as `ResponseLogger`. That is a fun interface with a single `onFailure()` and a companion `notifyFailure` that just invokes it. In `ServerListCollector.emit`, a non-successful response and a document with no "server" elements both route to `ResponseLogger.notifyFailure(failureHandler)`. `ConfigCollector` and the `fetchServers` error lambda do the same. Nothing anywhere writes a log. The field is already called `failureHandler`, so the type name is the odd one out.

I'll rename the type to match the field and keep its shape as it is: the same single method, the same companion helper and the same call sites. That way it is purely a rename. I could fold `notifyFailure` into direct `onFailure()` calls, but that widens the change for no gain. Every reference has to move together: the interface itself, `ResponseCallback`, this collector, `ConfigCollector`, `fetchServers`, and probably implementers or lambdas in the files not yet updated, which still need a look. Behaviour should not change, so the tests only need to confirm that both failure paths still reach the handler.